The parameter of the two pull-to-refresh callbacks in the search refresh listener has a run-together, unclear name (`pulltorefreshbase`). It should get a readable name that matches the interface's usual naming, so the listener is easier to read and stays consistent with the rest of the code. Behaviour must stay exactly the same.

Right now `SearchRefreshListener` implements `PullToRefreshBase.OnRefreshListener2<ListView>`, and both `onPullDownToRefresh` and `onPullUpToRefresh` take a parameter called `pulltorefreshbase`. Neither method uses it. Pulling down sets `dialog.page` to 1 and calls `dialog.postSearch()`. Pulling up raises `dialog.page` by one and then posts. The comment explains that `SearchResponseHandler` lowers the page again if the request fails. The name is just the type name in lowercase, so it says nothing about what the argument is.

I'll rename it to `refreshView` in both methods, since that describes the view being refreshed. It's a local parameter name, so callers and the interface contract are unaffected, and nothing else in this file needs to change. I'm leaving the page arithmetic and the comment alone. Other files that use the same placeholder name probably deserve the same rename, and I still need to check that. No new test is needed beyond making sure the project compiles. Existing behaviour stays the same: page resets to 1 on pull-down and increments on pull-up.